The feed module's view bindings, starting with CameraPreviewBinding, look up layouts and view IDs through the FeedLayouts and FeedResourceIds2 holder classes rather than the module's own generated R class. They should reference R.layout and R.id directly, so that IDs stay in step with the layout resources.

CameraPreviewBinding inflates its layout with the two-argument inflate, passing FeedLayouts.cameraPreview and the parent. That attaches the layout to the parent, and bind then searches the parent for the PreviewView. Both the missingId tracking and the findChildViewById call use FeedResourceIds2.previewView. These holders are an indirection whose values are unclear to me, and if they ever stop matching the real resource IDs, bind fails with a misleading missing-view exception. Pointing at pelmerel.android.feature.feed.R.layout.camera_preview and R.id.previewView ties the binding directly to the resources it inflates.

I am only swapping references, so the attach-to-parent behavior and the rule that the root is the parent should stay as they are. The other feed bindings, FeedContainerBinding, FeedFragmentBinding, ProgressBinding and FeedListBinding, need the same import and reference change. FeedListBinding uses fully qualified names, so there it is an inline edit. Once every binding is switched I still need to check whether anything else uses the old holders. A test should inflate camera_preview into a parent and assert that bind finds the PreviewView. It should also assert that a parent without that view throws with the previewView ID named.